The search-result listeners still import the response wrapper from its old package and read the echoed search key from a field name that the wrapper no longer exposes, so the search screens fail to build. They should compile against the relocated wrapper and keep dropping stale responses whose key differs from the tab's current search key.

Right now KnowledgeListener imports ApiResponse from app.network. In both respEsKnowledgeList and respEsSingleKnowledgeList it compares mResult.requestKey against knowledgeSearch.getSearchKey() and returns early when they differ. The wrapper has probably moved to app.runtime, and the echoed key probably now lives in a field named value. So both the import and the field name are out of date. The sibling listeners have the same problem, and AnswerCallback uses yet another package and a field called key. The fix is to point every one of them at app.runtime.ApiResponse and mResult.value.

I'm keeping the TextUtils.equals guard exactly as it is and only renaming what it reads. TextUtils.equals handles nulls, so a response with no key still behaves as before. MicroblogSearch also needs to switch to registerObserver/unregisterObserver and onSearchResult. A test should check three things: a response whose value differs from the current key is ignored, a matching one reaches the tab, and both the single-type and multi-type paths apply the check.